The order-status timeline screens tint their progress connectors by calling TimelineView methods named `a` and `b`. Nobody reading the code can tell which segment each one colors. This shows up in the transfer, point, promo and customer-helper status views. The calls should say outright that they set the start-line or end-line color, so the progress visuals are easier to maintain, with no change in how they look.

Right now, when an order is shown as progressing, this fragment colors progress_1 by calling `b(color, 1)`. It calls `a` and `b` with `0` on progress_2, and `a(color, 2)` on progress_3. It also sets the check marker on all three, all in the #8095FF blue. From how the calls pair up, `a` probably colors the line before the marker and `b` the line after it. The first node only gets `b` and the last only gets `a`, which fits that reading. The names say none of this, and the same pattern is repeated in PointDetailFragment, PromoDetailFragment and CustomerHelperHeadView. So I'm switching to TimelineView's descriptive `setStartLineColor` and `setEndLineColor` and keeping the same colors and the same second arguments (1, 0, 0, 2).

This is a rename at the call sites only. The `a`/`b` to start/end mapping has to match exactly what the old methods drew, or the segments get swapped. I still need to confirm that in TimelineView itself, including what the int argument means (probably a line or view type). Every caller has to move in one pass so nothing still references the old names. A useful check is a screenshot or UI test per status, covering both the grey #dddddd and blue states, that pins the connector colors before and after the rename.